The lottery record list shows each period's date through the trade SDK's own date helper, so it can format dates differently from other screens, such as the VIP expiry. Period dates in the list should follow the same shared date format as those screens.

Right now the adapter imports `DateUtils2` from `com.fennovo.tradesdk.utils` and builds the row text as "期数：第…期（…）". It fills the bracket with `formatDate(item.getPeriod_date())`. The new VIP fragment already formats its expiry with `app.text.DateUtils2.normalizeDate`. The lottery detail fragment imports `com.fennovo.jizhang.utils.DateUtils2`. So this adapter is probably the odd one out.

I'll move the import to the jizhang package, like the detail fragment. The plain name `DateUtils2` then points at the jizhang class, so I'll write out `app.text.DateUtils2` in full at the call site to use `normalizeDate`, the way the VIP screen does. I still need to check whether the imported jizhang class is used anywhere else in this file.

The surrounding text and brackets stay as they are. I also need to look at how `normalizeDate` handles an empty or malformed period date, so a bad value from the server doesn't break the row. A test should bind a row and check that the date part of `dateText` matches what the VIP screen produces for the same input.